The base activity opens the product detail screen for favorites and cart with a bare request code of 200. Nothing ties that number to the code that handles the result, so the two can drift apart unnoticed. The request code should come from one named, shared definition.

Right now, when a logged-in user taps the favorite badge or the cart badge (layout or text), BaseActivity builds an Intent for ProductDetailActivity. It puts the matching fragment id into the bundle and calls startActivityForResult with the literal 200. Whatever handles the returning result, probably onActivityResult in MainActivity, has to compare against that same value. Nothing enforces that match, and if the values differ, the result is silently ignored. The rest of the project is also moving literals to named constants.

I'll use MainActivity.GET_CRITERIA for both branches, because MainActivity is probably where the result is consumed. I could add a separate constant to BaseActivity or ProductDetailActivity, but that would recreate two definitions of one value. The catch is that BaseActivity then refers to one of its subclasses, which is a small coupling cost. I still need to confirm that GET_CRITERIA holds the value the handler expects, and to check for any remaining comparisons against 200. A test should open favorites and cart from MainActivity, return, and confirm that onActivityResult receives this request code and reacts. The not-logged-in path to LoginActivity is unaffected.